When the Data Explorer window starts without a controller, the app loader crashes. It registers the application-timeout shutdown listener on the controller before checking that the controller is null. The null case is already handled right after, so startup should go on without a controller. The listener should be registered only when a controller exists.

Right now I fetch the controller with dataExplorer.getDEController() and immediately call getApplicationFactory().addApplicationTimeoutShutdownListener with a new DEAppLoader$3. Only after that comes the `if (deController != null)` block that sets glpMain. The existing comment even says the registration happens before the null check, so a null controller throws there first and the guard never gets a chance. The fix is to move the registration inside the guard, next to the glpMain assignment. That way a missing controller just skips both steps. I'd rather do that than add a second null check, because one guard keeps the controller-dependent setup together.

The other option is to drop the listener for null controllers entirely, and that's in effect what happens, since there is nothing to attach it to. Separately, I'm loosening MAIN_RESOURCE_TAG, dataExplorer, subDEWindows and actionFileExit from private to package access, probably so that the DEAppLoader$N helper classes or tests in the same package can reach them. A test should cover two cases: a null controller passes this setup without throwing, and a non-null controller still gets the shutdown listener and its glass pane.